The text-compare screen's click handling still refers to the old view-binding class and field names for the compare layout: sourceEdit, targetEdit, sourceTitle, targetTitle and clearButton. Other code for this screen now uses the renamed binding class and fields, so this listener falls out of step. It needs to use the current names so the code builds and so that clearing and confirming still act on the right views.

TextCompareClickListener casts activity.binding to ActivityTextCompareBinding from app.databinding. In case 0 it reads sourceEdit's text. If that text is not empty, it opens a ConfirmDialog. If it is empty, nothing happens. The default branch clears sourceEdit, targetEdit, sourceTitle and targetTitle, then hides clearButton with visibility 8. The binding for the activity_text_compare layout is now the class TextCompareBinding in the databinding package. It has leftEdit, rightEdit, firstText, secondText, firstButton and others. ClearContentCallback has already moved to it, using leftEdit for mode 1 and rightEdit otherwise. That tells me leftEdit takes the place of sourceEdit and rightEdit takes the place of targetEdit. I'm mapping sourceTitle and targetTitle to firstText and secondText, and clearButton to firstButton, by their names in the class. That name match is probably right, but it still needs a check against the layout ids.

I only swap the import and the field names here. The control flow stays the same: the empty-text guard, the dialog path, and the visibility constant 8. Keeping a separate alias class would leave two bindings for one layout, and the activity's binding field would then disagree with one of them. A test should check three things. Case 0 with empty leftEdit shows no dialog. Case 0 with non-empty leftEdit shows the dialog. The default branch empties both edits and both title texts and hides firstButton. I still need to look at the activity itself and any remaining users of the old class.